The add-accrual-request screen still reads its settings from the older AppConfig holders, configData and appProperties. The rest of the app now reads one shared config object and one shared properties object. This screen should read the same sources as the other screens. That covers employee available hours, week start, balance display and balance validation, home unit, and the 24-hour time format. Otherwise it falls out of step with them: it may stop building, or it may act on settings that differ from what the request board and weekly schedule use.

This activity pulls several values from AppConfig.configData. During setup it reads uicMap.empAvailableHrs.ENABLE_EMPLOYEE_AVAILABLE_HRS into showAvailableHours and weekStart into firstDayOfWeek. It reads productFeatures.DISPLAY_BALANCE, together with hasBalance, to show or hide balanceLayout. It reads productFeatures.BALANCE_VALIDATION in two separate submit paths, and associateBasicDetailsBO.homeUnitId when building the request body. The USE_24HR_FMT flag comes from AppConfig.appProperties in two places: showTimePickerDialog, which picks between TimePicker24HrFragment and TimePickerFragment, and the parser setup, which chooses the "KK:mm" start-time format.

The need comes from the wider consolidation around AppConfig. RequestBoardFragment now gets weekStart and homeUnitId from AppConfig.config instead of userProfile. WeeklyScheduleFragment checks AppConfig.config where it used to check userData. Properties are read through a single properties object there as well. If this screen keeps using configData and appProperties, it either references holders that are on their way out or reads data that may not match what the other screens see. Week start and home unit are the values most likely to disagree visibly, because the request board reads those same keys.

I will point every read here at AppConfig.config and AppConfig.properties. The JSON paths and property keys stay exactly as they are. Another option is to keep configData and appProperties as aliases inside AppConfig, or to add typed getters such as a week-start accessor. Aliases would leave two names for one thing and invite the same drift again. Getters would be a larger redesign that the other screens are not using either, since they read the JSON directly. A plain rename keeps this screen consistent with its neighbours and leaves the logic untouched.

The behaviour around these reads stays the same. Each block still catches only JSONException. A missing key still leaves the default, logs it or prints the stack trace, and continues. In the two validation paths, a read failure still blocks the request, as the comment says. If AppConfig.config were null, the resulting NullPointerException would not be caught by these handlers, exactly as with configData before. Whether config is always filled before this activity opens still needs a look where AppConfig is loaded. The two USE_24HR_FMT reads must keep using the same source, because the picker and the parser have to agree or the from-time text will not parse. I change both together for that reason.

Beyond this file, I need to search the project for any remaining uses of configData and appProperties, and of the other old names such as userData and userProfile. Any leftover use probably means a screen reading a different object. I also want to confirm that config really contains the uicMap, productFeatures and associateBasicDetailsBO sections this activity expects. Otherwise several features would quietly fall back to their defaults.

A test should build AppConfig.config with productFeatures DISPLAY_BALANCE set to "Y" and check that balanceLayout is visible when a balance exists. It should set BALANCE_VALIDATION to "Y" with a zero balance and check that both submit paths block the request. It should check that weekStart reaches firstDayOfWeek and that homeUnitId ends up in the request body. Finally, it should set USE_24HR_FMT to "Y" in AppConfig.properties and check that the 24-hour picker opens and that its output parses with the matching parser.